When MainActivity is recreated, for example on rotation, the old instance's floating app shake loop keeps rescheduling itself forever on the application-wide handler. That leaks the dead activity and keeps animating views nobody sees. The loop should stop once its activity is destroyed, for any reason.

The loop works like this. onAnimationEnd posts hideAdRunnable to HotVideosApplication.mainHandler with a 1000 ms delay. The runnable restarts the animation through startFloatingAdAnimation, so the cycle repeats. mainHandler belongs to the application and outlives the activity, so the runnable's own guard is the only thing that ends the loop. That guard checks isFinishing(). On rotation the old activity is destroyed without ever finishing, so the check stays false and the old instance shakes forever. I want a condition that becomes true on any destruction. isDestroyed() on the activity would work. getSupportFragmentManager().isDestroyed() fits too, since the fragment manager is torn down in the same onDestroy path. I keep isFinishing() as well, so a finishing activity stops even before onDestroy runs.

I'll update the comment beside postDelayed so it says the loop ends on destruction, not only on finishing. A test should wait until recommendApp exists, recreate the activity through an ActivityController, then run the looper. It should then check mainHandler.hasCallbacks(old.hideAdRunnable) at two moments 600 ms apart. One check alone could land in the 500 ms shake window, when no callback is pending, and pass by chance.